The push-notification service is harder to maintain than it should be. When it tells open screens to shake the notification bell, it builds the broadcast action from its own hard-coded text instead of the value the activity side listens for, so the two could silently drift apart and the bell would stop reacting. Its local names are also confusing: a trailing-underscore title, a one-letter notification id, a leftover "usb attached" variable, and a generic "stringId" parameter. Please tidy this up without changing what users see or how notifications behave.

Today `onMessageReceived` reads `body`, `title` and `deviceId` from the data payload into locals, one of them named `title_`. It logs them and, if the user is logged in, calls `sendNotification`. That method builds an intent with a random UUID-based action so each pending intent keeps its own device id. It picks a random id below 2000 into a variable called `m` and posts the notification with it. Then, on M and later, it looks at the active notifications. `sendBroadcastNotification` sends an intent with the literal action "com.elrinix.monitoring.notification.bell.event.shake" and a bundle holding the device id, the `isFromPush` flag and the notification count.

The real risk is the literal action string. The receiver that shakes the bell registers for some action on the activity side, and nothing ties the two together except that the text happens to match. A rename or typo on either end would break the bell with no compile error. I want the service to refer to `BaseActivity.ACTION_SHAKE_BELL`, which means importing `BaseActivity`. Before relying on it, I still need to check that this constant exists and holds the same text as the current literal. If it differs, the change stops being a pure cleanup. Any receiver still registered on the old literal would go quiet, so I also need to check where that action is registered.

I could instead move the action into `Constant`, since the bundle keys already come from there. But the activity that registers the receiver is the natural owner of that contract, and pointing at it keeps one source of truth rather than adding a second copy. Leaving the literal and adding a comment would not protect against drift at all.

The renames carry no behaviour. `title_` becomes `title` in both `onMessageReceived` and `showNotification`, including the `setContentTitle` call. `m` becomes `notificationId`. The `stringId` parameter of `sendBroadcastNotification` becomes `deviceId`, matching what it holds. The `usb_attached_id` local only fed `setAction`, and its name suggests a USB purpose it never had, so I inline the UUID expression straight into `setAction`. The comment above it already explains why the action has to be unique. The log tag "title_ " changes to "title ", which only matters to someone filtering logcat by that exact text.

The edge cases stay as they are. A null message still returns early. An empty data map still logs "push"/"error". The random id can still collide between two notifications, and the request code passed to `PendingIntent.getActivity` is still 0 with `FLAG_ONE_SHOT`. I am not touching any of that here. The `deviceId` parameter in `sendBroadcastNotification` now has the same name as locals elsewhere in the class, but it is a method parameter, so there is no shadowing issue.

Testing should pin down the broadcast contract. Triggering `sendBroadcastNotification` should produce an intent whose action equals the value the shake-bell receiver registers for. Its extras should still carry `Constant.device_id` as the string form of the id, `isFromPush` as true, and `notificationCount` as the size passed in. A message-level test should confirm that a data payload with title, body and deviceId still posts a notification with that title and body when the user is logged in, and none when the user is not.